Some comments in the base fragment for comment screens begin with a stray "packages:" prefix. It reads like a misplaced label, not documentation. It makes the behaviour notes for loading completion, the add-comment flow and the network check harder to read. The comments should read as plain descriptions.

Three comments above onLoadingComplete, checkAddedComment and isOperationAllow each start with "packages:". The rest of each comment describes the behaviour correctly. onLoadingComplete hides R.id.progressBar. checkAddedComment looks at the "is_add_comment" argument and goes to the comment bar once. isOperationAllow defers to checkConnection. The prefix adds nothing and looks like a leftover tag. So I drop it and capitalise the first word, and leave the wording and the code alone. I could reword or expand the comments, or turn them into KDoc to match the block comment that follows. Keeping the current text avoids churn and keeps the described behaviour the same.

Nothing in the code changes, so no test needs to pin anything down. Other files probably carry the same prefix. I still need to search the project for "// packages:" so the cleanup is consistent everywhere and not just here.